The connection runnable's run method is hard to follow. Its local variables carry meaningless numeric suffixes (activity2, gate2, activity3, code2). Some names are misleading: the access token is held in a variable called vpnId, the exclusion snapshot in one called servers, and the excluded domains in one called resolvable. The error path copies the caught exception into a second variable and casts it back to Exception for no reason. I want the names to say what the values are, so the token guard and profile setup logic can be reviewed with confidence. Behaviour must stay exactly the same.

The run method switches on kind. In case 0 it checks that the activity is resumed and that its current token matches code. It then compares requestId against the admin gate's token, marks the gate held, and refreshes the admin views. Case 1 recovers device access with the recovery code. Under the session guard's lock it stores the code, the access token and two cleared pending-payment entries together, and reopens the guard with the attempt as its generation; after leaving the lock it posts a success or failure ServerTaskRunnable. Case 2 obtains an access token and re-checks that the connect attempt is still current. It then fetches the Xray config, parses three profile URIs against the excluded domains, skipping any that fail to parse, and posts a ProbeTask. On failure it logs non-device errors and posts a TunnelTask.

The logic is fine; the names are the problem. Suffixes like activity2 and activity3 suggest several distinct activities when there is only this.activity. The gate and code copies add nothing. Worse, vpnId actually holds whatever requireAccessToken returns, and it is passed as the token argument to getXrayConfig. The servers variable is a catalogStore snapshot that is only read for excludedDomains. A reader could easily assume the profiles are filtered by server list or keyed by a VPN id. I will rename these to activity, gate, code, accessToken, exclusions and directDomains. Those names match what the values are and how XrayProfiles uses them. In case 1 the access token variable is already named accessToken, which keeps the two cases consistent.

Each case body sits in its own braces, so reusing activity and code as local names in cases 0 and 1 does not clash with the declarations case 2 already uses. A local named code does shadow the field. The initialisers still read this.code and this.activity explicitly, so the values are unchanged. I will check that no line later in case 1 relied on the bare field name meaning the field.

In the catch block, requestError is just an alias of error, and the cast to Exception is redundant because error is already declared as Exception. The TunnelTask constructor therefore resolves to the same overload. The instanceof ApiException check, the isDeviceError test on its message, the describeWithDetail call with the profile_setup stage, and the empty-detail guard all keep their current shape. I considered going further, for example extracting the three parse attempts into a helper. That would change structure and make review harder, so I am keeping this to renames. The sibling tasks are getting the same cleanup in their own files, such as ActivityTask dropping activity1 and DeleteDeviceTask renaming its fields.

Some things must not shift. The order of checks in case 0, the resumed check and token comparison before held is set, has to stay intact. So must the synchronized block in case 1 that writes the session map and then updates closed and generation, and the second isConnectAttemptCurrent check after the token is obtained. Nothing outside this method should need to change, since no field or signature is renamed here.

Tests should pin down the behaviour, not the names. Case 0 should return without touching the gate when the token differs, and set held when it matches. Case 1 should post kind 1 on success and kind 2 when the API or the store write throws. Case 2 should pass the access token and code to getXrayConfig and still produce tunnels when one profile URI is unparseable. It should also skip logging for device errors while still posting TunnelTask kind 1.